Two tests in AccountJobTest, the email-then-password account link from Preferences and the empty-email sign-up refusal, each open with the same seven-step navigation to the Preferences sign-up screen as the returning player. That duplication makes them noisy, and a change to the path has to be made twice. Each test should state the navigation once, by intent, and then go on with what it actually checks.

Right now preferencesLinkToAnAccountByEmailThenPassword and emailSignUpRefusesAnEmptyEmail both begin with the same script. They set StartDriver.player("returning"), call host.launch(), wait 2000, tap home_options_button, then mtv_settings_menu_preferences, then prefs_account_management, then account_management_ata_sign_up. Only after that do they diverge, one tapping "Log in" and the other ata_create_account_landing_sign_up_only_email. I want that shared prefix moved into a private helper in the test class, with a short doc comment naming the route (Options → Preferences → Account → Sign up, as the returning player), so both tests read as "get to sign-up, then do X". The class already keeps private helpers at the bottom, such as the one that fills code boxes and waits, so the new method goes there too.

I'll keep every step, its order and the wait exactly as they are, including setting the player before launch. The point is that behaviour stays identical and both tests check what they checked before. I'm not folding in the later steps, because each test's assertions depend on what it taps next. Other tests in the class might share part of this path from a different entry point. They probably still need a look, but I'll only switch the two that match the full sequence exactly.